The sleep/decorate menu listener still reaches the scene handler through the owner's old `handler` field. It also reads the fragment through the handler's old `fragment` field. Both fields were renamed to `host` elsewhere, so this listener no longer compiles. It needs to use the current names so the menu's sleep, decorate and watch actions work again.

In MenuClickListener2, two branches of onClick use the old field names. In decorate mode the button calls `owner.handler.openBottomSheet()`; otherwise it builds a PetWatchScene from `owner.handler` and casts `handler.fragment` to PetFragment. In the default branch, waking a sleeping pet calls `owner.handler.openSceneOrMenu(0)`. Other listeners such as ActionClickListener5, SceneClickListener2 and SceneTask now read `owner.host` and cast `handler.host` to PetFragment, so this file is probably the one left behind.

The fix is a straight rename, with no restructuring. The scene owner's handler field becomes `owner.host`, and SceneHandler's fragment field becomes `handler.host`. The watch scene still attaches with `fragment.getContext()` and `fragment.sceneContainer`, then enters with a null intent. Behaviour stays the same: the decorate flag, the sleep-day writes and the menu id 0 are untouched. A test should check three things: that the decorate path opens the bottom sheet, that the non-decorate path attaches a watch scene to the container, and that waking clears the sleep day and opens menu 0. The remaining callers of the old names still need a look.